The role-info bean that games fill in before calling saveRoleInfo has only numbered slots, value1 through value9. Integrators have to know or guess which number means role id, server name, VIP level and the rest, and the order is not even sequential (balance is slot six, VIP is slot seven). The fields should carry names that say what each value is, so games can fill them in correctly without a lookup table.

Right now ValueBean holds nine strings named value1 to value9, each starting as "0" and stored as given by its setter, null included. The role-saving method in SdkImpl is called with this bean, and when the bean is non-null it copies each slot into SdkSettings. The mapping lives only in that method's Chinese comments: 1 is the role id, 2 the name, 3 the level, 4 and 5 the server id and name, 6 the in-game currency balance, 7 VIP, 8 party name, 9 extra. Slots 6 and 7 are easy to mix up, and the demo activity even sets them out of order. That is exactly the kind of mistake the numbering invites.

I'll rename the fields and accessors after their meaning: roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName, extra. I'll keep the "0" defaults and keep the setters storing null without checks, so behaviour does not change. I could keep the numbered methods as deprecated aliases, but the bean is simple, so I'll rename outright and update every caller: this method and the demo activity, plus anything else that still calls getValueN or setValueN, which I still need to search for. The SdkSettings calls stay as they are. A test should fill each named setter with a distinct value and check that each SdkSettings role getter returns the matching one. In particular, balance must not end up in VIP and VIP must not end up in balance. It should also check that a null bean leaves the stored values unchanged.